The clock view and other widgets look up their drawables, layouts and view ids through hand-kept holder classes such as DrawableRes, which can drift from the actual resources. These lookups should go through the app's generated resource class so they stay correct and are checked at build time.

Right now BaseClock loads its face and its hour, minute and second hand drawables through constants on DrawableRes (clockFace, hourHand, minuteHand, secondHand). Those constants are defined outside the resource system, so nothing ties them to the real drawable files. A rename or a stale value there would only show up at runtime. TicketPager and ThemeUtils have the same problem with LayoutIds, ViewIds, ResponseDrawables and LibraryResources. I'm switching every lookup to the generated R class of de.talnolor.android.qixxit, using the names R.drawable.clock_face, hour_hand, minute_hand and second_hand. I'm not keeping the holder classes around as aliases that point at R. That would leave a second place to update.

This only works if the drawables under those snake_case names actually exist in the app's resources. I still need to check that, along with any other users of DrawableRes before that class can go. The getDrawable calls and the Calendar default stay as they are. A test should inflate BaseClock and confirm that all four drawables load as non-null.